ViewerItemInsertJob, which inserts a HiddenImageRecord through the viewer activity's trash view model, still declares its continuation and scope with the opaque types sc.d_2 and id.x_2. Sibling coroutine jobs in the same viewer are moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types. This job should use them too, so its signatures are readable and consistent with the rest, and its behaviour does not change.

Today ViewerItemInsertJob extends uc.f_2 and implements zc.p_2. Its constructor and a(Object, ...) take an sc.d_2 continuation, and a returns one. m casts its scope argument to id.x_2 and its continuation to sc.d_2, calls a, runs q with oc.j_2.a and returns that unit. The neighbouring jobs (ImageListRefreshJob, HiddenItemUpdateJob, ViewerSetupJob and others) are switching the same spots to Continuation and CoroutineScope. Left alone, this file would be the odd one out, and it would break if those names were expected to match across the jobs. I replace the types only in the constructor parameter, the a override signature, and the two casts in m, and add the two imports. The fields, the construction in a, and the q(unit) call stay as they are.

I keep the one-line cast form in m rather than the local-variable form used in UnknownErrorToastCoroutine. It is the smallest edit and the behaviour is the same either way. The base class uc.f_2 and the interface zc.p_2 still need a check that their a and constructor signatures now use Continuation, or the override will not compile. Any code that builds this job and passes a continuation needs the same check. A test should confirm that calling m with a scope and a continuation still builds a fresh job for the same activity and record, runs q, and returns the unit.